Unset fields such as the shared `preferences` are checked through a sports-UI helper that has nothing to do with app settings. Each such check should report the unset field through the standard Kotlin uninitialized-property error, naming the field, so failures look the same everywhere.

Today, when `AppPreferences.preferences` is null while saving the font scale or the second preference value, the code calls `SportsUiUtils.throwUninitialized("preferences")` and then `throw null`. Routing a settings check through a sports UI utility class couples unrelated code. The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException`, which takes the property name. So I switch both call sites to it and import `kotlin.jvm.internal.Intrinsics`. I keep the same "preferences" string and the trailing `throw null`, so the branch still ends for the compiler.

The same swap is needed in every class using the old helper: JobNode, ResultCollector, the binding checks and the viewModel checks. In ClickHandler4 the call is qualified as `unnamed.Intrinsics`, which needs a look. Comments that still name `throwUninitialized` should be reworded. A test should leave `preferences` null, trigger the save, and expect `UninitializedPropertyAccessException` whose message names "preferences".